When the same focus view is reused to keep activity focus, each call posts a new timed disable, and older ones still fire. An earlier, shorter timer can switch focus off in the middle of a later keep period. Only the latest request's timer should apply to a given view.

Right now the keep-focus routine builds a fresh disableFocusRun, sets a new onFocusChangeListener on focusView, and, when durationMs is above zero, calls postDelayed with that runnable. Nothing tracks runnables posted by earlier calls on the same view. If the view is reused before the earlier delay runs out, the old runnable still runs and disables focus too early. The listener is replaced on each call, but the posted callbacks pile up.

I'll keep the last posted runnable per view and call removeCallbacks with it before I store and post the new one. A WeakHashMap keyed by the view keeps views from being pinned after their activity goes away. The runnable captures the view, so a strong value would keep the weak key alive. I wrap it in a WeakReference for that reason. The cost is that the runnable may be collected once it is no longer queued, and then get() returns null. removeCallbacks accepts null and does nothing with it, so that case is harmless. I also replace the map entry even when durationMs is zero or negative, so an older timer is still cancelled. A test should call the routine twice on one view, the first with a short duration and the second with a longer one. It should check that focus stays enabled past the first delay and is disabled only after the second one.